Several dialogs across the app request their no-title window feature with the bare literal 1. Readers have to rely on nearby comments to know what it means. The call sites should use the named platform constant so the intent is clear and cannot drift from the comments.

In CashOutBinding the confirmation dialog sets its animation style, then calls requestWindowFeature(1), then calls setContentView with the transaction binding's root. The comment already explains that 1 means Window.FEATURE_NO_TITLE and must come before setContentView. So the only problem is readability. The same magic number shows up in other dialog builders, such as SendMoneyOrderBinding, QuickPayDeleteClickListener, ShowPlanDetailsAction and the security-question observer. I'll change all of them together rather than adding a local constant or a helper, because the framework constant already exists and states the meaning directly.

Each file needs an import of android.view.Window. The call order stays the same: the feature request still comes before setContentView, as the comments require. Behaviour doesn't change, since FEATURE_NO_TITLE equals 1. No new test is needed beyond making sure every affected class still compiles and its dialogs still open without a title. I still need to search the rest of the project for any requestWindowFeature(1) calls left over.